The utility class that shares logs and shows the yes/no confirmation dialog no longer lines up with the classes it uses. The log zipper now takes a log storage type and a different listener type, and the alert dialog fragment exposes different field names. This file still refers to the old collector and fetch-task types, an unclear Material internal helper, and cryptic calls for showing the dialog, so it fails to build. It should work with the current APIs, share logs and show the confirmation dialog exactly as before, and read clearly.

Right now the log-sharing method builds a `LogCollector` with 29 and the log directory, and a `ConfigurationFetchTask` from the activity, email, 15 and false. It passes both to `LogZipper` along with `new g(21)` from `com.google.android.material.internal`. `LogZipper`'s constructor now expects a `LogStorage`, an `Object` for the exception handler, and a `TypedDelegate` listener. The confirmation dialog helper sets `dismissButtonTextResource`, `negativeButtonText` and `positiveButtonText`, then calls `dialog.f0(activity.k(), ...)`, which is unclear. Those names no longer match `AlertDialogFragment`, and the call reads as nothing.

I'll switch the imports and constructions to `app.logging.LogStorage` and `app.delegate.TypedDelegate`, keeping the same arguments and local variable names. `LogZipper`'s own doc says the exception handler argument is accepted but not stored, so I'll pass null and drop the Material internal import entirely rather than look for a replacement. For the dialog, I'll use `negativeTextRes`, `negativeText` and `positiveText`, and show it with `show(activity.getSupportFragmentManager(), "tag_confirm_dialog")`. The `StringCallback` work uses the same fragment-manager naming.

The order of the log path stays the same: the storage and delegate are still built before the null-file check, and a null file still shows the no-log-file toast and returns. The comment about building these even without a directory stays accurate. The "tag_confirm_dialog" tag must not change, because lookups depend on it. Any other callers of the old collector or fetch-task types probably need the same update and still need a look.

A test should check that the confirm dialog appears under that tag with "yes"/"no" texts, the callback as positive listener, and cancelable set. It should also check that a null log directory yields the toast without building a zipper.